Several action tests that extend the shared web-app test base each carry their own copy of the same loop: build a request for a servlet path, add name/value parameters, dispatch it, and record where it was forwarded. Put that in one shared place so the tests stop drifting apart.

UserActionTest, PriActionTest and RoleActionTest each define a private run method. Each builds a request with request(path, session), adds params in pairs, dispatches it, and stores getForwardedUrl() in a "forward" attribute. The only differences are which session they pass (a field, or null) and RoleActionTest's extra many-valued parameter. I'll put one public static run(servletPath, session, params...) on WebAppSupport with the same behaviour, including the "forward" attribute, so the existing assertions keep passing. The per-test helpers then shrink to a one-line delegation.

RoleActionTest's priid array does not fit a plain pair list, so its helper keeps its own loop when values are given and calls the shared run only when values is null. Renaming it to dispatchWith avoids a confusing overload against the inherited run. Params are read in pairs, so an odd count would still overrun the array, just as today. The existing tests already pin down the behaviour.